The Test Lab in the diagnostics screen has no autocorrect test. Users should be able to type test sentences there and have them sent along with the lab's report, which carries the device details, so autocorrect problems can be reproduced on the reporter's hardware.

Inside the diagnostics screen's Test Lab composition, a share button is built with Controls.button. It is enabled only when the lab is not running and nothing is being sent. After it, the error alert can return early, and t() closes the open group before that return. There is a reportSlot already, and it is probably the callback that adds content to the lab's report. Nothing in this screen lets a user enter autocorrect test sentences. I want the test to reuse that same report path so the sentences arrive next to the device details, not in a separate upload.

I'll call the autocorrect test composable from AnalyticsScreens, passing reportSlot cast to Function1 plus the composer. I'll place it after the share button and before the showError check. Placed before the early return, it renders on both the error path and the normal path, and the group balancing stays as it is. Still to check: the composable's real signature and what reportSlot accepts. A test should show that submitting both sentences calls reportSlot and puts them in the report.